The custom device name screen hardcodes the 255-character maximum in several places: the counter text, the limit-reached message and the input rejection. That invites drift if one spot is edited and the others are missed. The limit should be defined once so the counter, the message and the input cap always agree.

In the Screen composable the literal 255 appears four times. It sets the threshold for showing the "n/255" counter instead of the limit message. It appears again in the counter text and as the argument to x_max_limit_reached. The fourth use is the onValueChange check, which keeps the previous value when newValue is longer than 255. The counter compares the trimmed length, while the input check uses the raw length. I'm keeping that difference as it is, because this change is only about naming the limit. I'm introducing a CHARACTER_LIMIT constant and using it in all four places. The behaviour stays identical, and a future change to the limit happens in one place.

The constant has to be declared somewhere this extension function can see it, probably the fragment's companion object or file level. I still need to check that it doesn't clash with an existing name. The comments still say 255, which is fine as long as the value is 255. A test should pin down that the counter reads "254/255" below the limit and that the limit message appears at 255. It should also check that input past the limit is rejected.